The asset bundle manager now lives in the core gamemanager package under clearer method names, and the texture loader, the Utility array helper and the Spine event float accessors have readable names too. SkeletonResources still imports the old assetbundles package and calls the old names, so it no longer compiles with the rest of the project. Please update it to the current APIs without changing behaviour. A missing atlas, .json or .skel must still leave the object partly or wholly empty, and the sound-event handling for the 555, 556 and 557 codes must work exactly as before.

Today SkeletonResources builds two kinds of skeleton: one from a path plus a reference name, and one from a plain path. Both first ask the bundle manager whether the atlas is missing, and return with nothing loaded if it is. Next they load the atlas, then check for the .json (state machine) or .skel file, return early if that is missing, and finally read the skeleton data through a file handle from the manager. Later, while scanning animation events, the code reads and writes each event's float through two single-letter accessors, a() and d(), whose names say nothing. It also grows the collected id arrays through Utility.growArray.

The manager has moved out of com.taltavik.ext_gamemanager.assetbundles into com.taltavik.gamemanager. Its presence check and handle lookup have new names. Bitmap, Enemy, BinaryFileReader and AtlasPacker are all being moved to the new import and names in the same step. In those files the old isFileUnavailable check also becomes ensureAssetPreloaded, and the libGDX calls get their real names, such as setFilter, setWrap, postRunnable, findRegion, exists, list and readString. This file has to follow, or the build breaks.

I could leave a thin delegating class at the old package path so this file keeps compiling unchanged. But every other caller moves at once, and a shim would keep two names alive for the same thing. So I switch the import and rename the call sites directly. The key point is that the boolean sense stays the same. Every site that bailed out on isAssetMissing returning true now bails out on ensureAssetPreloaded returning true. Other callers already use it that way, returning early when it is true, so it probably still means "not available". Before I finish, I still want to check its implementation to confirm true is the missing case. getFileHandle becomes resolveAssetHandle, Bitmap.loadAtlas becomes loadTextureAtlas, and growArray becomes growIntArray. The Spine event accessors become getFloat and setFloat.

Several details must survive untouched. The presence check runs on skeletonName, but the atlas in the first constructor is loaded from skeletonNameReference, and that split stays. When the atlas exists but the .json or .skel does not, the object keeps its atlas while skeletonData and the sound lists stay null. In the second constructor, the isNewEnemy rewrite to "/enemies/newEnemies/" happens before the .skel check, so the check and the read both use the rewritten name. The post-process check still lowercases the name.

The event loop has an ordering detail worth keeping. When the loop count is -1, the float is set to 557 first, and only then is encodeEvent called with the float cast to int. So encodeEvent gets 557 in that case and 555 otherwise. Mode 1 and mode 2 each grow their array by one slot and append the id, keeping duplicates. The 556 branch still turns the name into a sound id and loads the sound by that id. I am only renaming calls, so none of this order changes.

Beyond a clean compile, a test should pin down the following. A skeleton with no atlas has a null atlas and null data. One with an atlas but no .skel or .json keeps the atlas with null skeletonData. A new-enemy path resolves through the newEnemies folder. A "name|-1|mode" event ends with the encoded value built from 557 and its id in the matching list, while a plain 555 event encodes from 555. It is also worth grepping for any remaining references to the old package.